The JSON parsing code in our response classes uses cramped, abbreviated local names like itm, go, cl, imgarr, i_goods, t_object and t_array. They make the parsers harder to read and review than they need to be, and they don't match how the rest of the code names things. In the answer list parser in particular, each parsed entry sits in a variable called itm. I'd like these locals to have clear, descriptive names, with parsing behaviour left exactly as it is.

In AnswerList's parsing loop, each element of the JSON array is read into a fresh AnswerList held in a local named itm. Its fields are filled from the item object through optString and optInt, and it is appended to items. The name is just an abbreviation and carries nothing beyond "item". The same habit shows up in sibling response classes: QuestionItem and GoodsDetail also use itm, CategoryGroup uses go, cl and imgarr, CategoryListResult uses i_goods, and GoodsInfo uses t_object and t_array. I want to fix them together so the parsers read consistently.

For this class the fix is a pure rename of itm to item inside the loop, covering the construction, every setter call and the items.add call. I'm not touching any field key, the optInt defaults for is_best, is_self and has_praise, or the surrounding try/catch. The existing comment still holds as written. I'll keep the renames mechanical and avoid bundling other cleanups. In CategoryListResult, for example, the key stays spelled "gooods_img", because changing it would change which field gets read. In QuestionItem the getString calls also stay, since those decide when parsing stops, and a rename must not move that.

Before renaming, I need to check that item doesn't collide with another local or field in scope within these methods. items is already the list, so item is distinct, but each file still needs a look. Behaviour shouldn't change at all, so the existing parsing tests, if there are any, should keep passing. A test worth having would feed a sample answer list JSON through the parser and check that every field, including the defaulted int flags, comes out as it did before.